The app's foreground notification is published under a type in the account package. Listeners, including the one that stops background download handling when the app returns to the foreground, would be better served by a shared foreground event in the client library's events package. That way publisher and subscribers agree on one type and the cast in each consumer keeps matching what is actually emitted.

PlaybackStopConsumer.accept currently casts its argument to ForegroundEvent from app.account. It then clears inBackground on the DownloadManager, registers a new DownloadErrorHolder and publishes a downloads update through AppEvents. The lifecycle observer in App publishes to appComingFromBackgroundSubject on each ON_START lifecycle event. Once that publisher emits the foreground event from the shared events package, any consumer still casting to the old type would throw ClassCastException on every return to the foreground. So the cast and import here have to move to the new type. Nothing else in the method changes, and the event value itself is never read.

Other subscribers of the same subject need the same treatment. PlaybackReleaseListener, for one, casts to a start event and should move to the new foreground type too. I still need to check the rest of the project for remaining casts or imports of ForegroundEvent. A test should push the new event through the foreground subject and assert that inBackground becomes false and a downloads update is published, with no cast failure.